The home screen menu has no entry for viewing data stored offline and no way to start reading a card. Users have to get to these features some other way, or cannot reach them at all. Add both as tiles in the home grid, before the logout tile, so they are easy to reach.

The home fragment fills a `menus` list with `menuItem` entries. Each entry has an icon, a label, and a target string, which is usually a fully qualified activity class name. The fragment then lays the entries out in a `TableLayout`, `column` tiles per row. The loop flushes the current row when `i % column == 0 && i > 0`, so a full row is added before the next one starts. The comment explaining this assumes 11 items. I am adding two entries just before logout. One is "离线数据", which points at a `showOffline` view. The other is "读卡", whose target is the bare string "readFid" rather than a class name.

A non-class target like "readFid" only works if the click handler recognises it and does not try to launch it as an activity. I still need to check that handler, and I probably need to change it. The `showOffline` class and the `offline` and `readfid` drawables also have to exist elsewhere. With 13 items and 3 columns, rows are flushed at i = 3, 6, 9 and 12, leaving one item for the final row. I'll correct the comment to say this. A test should confirm that the final row gets added with its single tile and that tapping each new tile opens the right feature.